Many activities have a private helper called onDismiss that has nothing to do with dismissing anything. In HealthPlanActivity it only puts the choose-patient title on the head bar. These names mislead readers, so each helper should be renamed to say what it actually does.

In HealthPlanActivity, when patientUserId is empty, the patient list fragment is added, and then onDismiss() is called. All that method does is call headBar.setTitle with R.string.title_choosePatient. The name reads like a dialog or popup callback, which it isn't. The same misleading name is used across the codebase for unrelated jobs: loading pages, filling forms, confirming deletes, updating a send button. So this is one piece of a broader rename where each helper gets a name that fits its body.

I'm calling it setPickerTitle, to match the identical helper in BeforeMakePrescribleActivity. The method is private and has one caller, so renaming it touches only those two spots and changes no behaviour. The one thing to check is that no interface this activity implements, probably the PatientFilter listener, declares an onDismiss that the method was meant to override. Since it's private, that seems unlikely. There is no behaviour to test beyond the title still appearing on the picker path.